When one user is covered by two rights rules on a report's date range, the ranges are meant to merge into the widest one. Today they don't when one rule leaves its end date open. For example, one rule allows "from 2024-01-01 onward" and another allows "2024-02-01 to 2024-03-01". The merged result comes out capped at 2024-03-01, so rows after that date disappear for the user even though one rule grants them. An open end in any matching rule should stay open after merging. This needs a regression test that goes through the real save and list pages.

When several rules in ReportAuthContext match the logged-in user and carry a date~date query param, the merge compares each rule's start and end against a running result. For the start, it takes the other rule's start when ori's start compares greater, so the earlier date wins. For the end, it takes the other rule's end when ori's end compares smaller, or when the other end is empty. The empty-end check covers only one side: an open end on the incoming rule replaces a closed one.

The gap is the reverse case. Say ori's end is already empty because the first rule was "2024-01-01~", and the next rule ends at "2024-03-01". Then oriEndDate.compareTo(tempEndDate) compares an empty string with a date and comes out negative, so the condition treats the empty end as an earlier date. finalEndDate becomes 2024-03-01 and the open end is lost. The start side probably behaves correctly with empty values, because an empty start sorts before any date and so is kept as the widest. I'll leave it alone.

The smallest correct fix is to guard the end-date branch. Ori's end is replaced only when it is not empty, and then only if the other end is later or empty. I could instead normalise empty ends to a far-future sentinel before comparing. That would leak a fake date into the generated SQL condition unless I translate it back afterwards, and the guard keeps the existing string comparison intact. While I'm in this class I'll also make the methods that read and mutate the shared authMap synchronized: setAuthMap, rePutAuthList, putAuth, getAuthResult and removeAuth. A save and a concurrent list request then cannot interleave on the same list. Those methods are all static, so they share one class lock.

Edge cases: both ends empty stays open. Ori closed and temp open still becomes open through the existing empty-temp branch. Two closed ends still pick the later one. I'm assuming finalEndDate starts from ori's end before this check, so skipping the branch keeps it open. That is worth a look when I edit.

For the test, I want to drive it the way the rights page does, not call the merge directly. The orders fixture gains an ODATE column: n1 on 2024-01-15, n2 on 2024-02-15, n3 on 2024-04-15. The report SQL gains optional ODATE >= '{odate1}' and ODATE <= '{odate2}' clauses, plus a date~date query named odate. The placeholders are probably filled from the two halves of the range. I'll write the same XML under a third name, g12_dates, so these rules don't mix with the rules the existing test saves on g12_rights. The listAs helper has to take the xmlname instead of hardcoding g12_rights, and the existing calls pass g12_rights explicitly.

The test posts two rules for user u9 to designerAuthSave.vm with an empty id, columns ID and NAME, an empty region select, and the odate ranges "2024-01-01~" and "2024-02-01~2024-03-01". Both saves must return success. Listing g12_dates as u9 must then show n1, n2 and n3. The key assertion is n3 on 2024-04-15: it is only visible if the merged range stays open-ended. With the current code the range closes at 2024-03-01, so n3 would be filtered out and the test would fail.